The serializer for offline source configs decides whether to write each optional field (description, poster, persistent-poster flag, subtitle tracks, DRM, codec priorities, metadata, cache and state file paths) by asking the encoder a question that carries no element index. The encoder therefore cannot answer per field, and format settings such as "encode defaults" may not be honoured correctly. Each optional field should be written or omitted according to the encoder's per-element decision, so offline configs serialize consistently with other formats and round-trip reliably.

Right now the write method of OfflineSourceConfigSurrogate guards every optional element except vr with the same check, output.v(serialDesc), OR'd with a "differs from default" test on the field. The name v is unclear, and more importantly it receives only the descriptor. Whatever it returns, it returns the same answer for element 6 as for element 19. The kotlinx.serialization contract for this decision is per element: the composite encoder is asked whether a given index's default should be encoded, and formats or configurations can legitimately answer differently per element. A descriptor-only call cannot express that, and it probably doesn't resolve to the intended encoder method at all.

The fix I want is to replace each of those guards with output.shouldEncodeElementDefault(serialDesc, index), passing the exact index already used in the matching encode call directly below it. That keeps the existing shape: the left side of the OR now asks the encoder about that specific element, and the right side still forces the write whenever the value is non-default. I'd rather do this than drop the encoder query and rely only on the value comparison, because that would silently ignore an encodeDefaults setting, and rather than always writing, because the comments explicitly note that absent description, subtitleTracks and similar fields decode back to null or an empty list, so omitting them is intended.

The indices need care since a mismatch would be easy to miss: description 6, poster 7, isPersistentPoster 8, subtitleTracks 9, drm 11, videoCodecPriority 13, audioCodecPriority 14, metadata 15, cacheDirPath 18, stateFilePath 19. Each guard's index must equal the index in its own encode call. Elements that are always written stay as they are: the title at 5, the thumbnail track at 10, and the required elements around 16 and 17, including restrictToOffline. The vr element at 12 is guarded only by comparison against a freshly constructed default VrConfig with no encoder query, and I'm not changing that here.

For the default comparisons, the list fields compare against CollectionsKt.emptyList() via Intrinsics.areEqual, nullable fields against null, and isPersistentPoster is written only when true unless the encoder asks for defaults. Those conditions remain untouched; only the encoder-side half of each condition changes.

The comment above the cacheDirPath block still describes the behaviour as "when v reports true". After this change that wording refers to a method no longer used, so I should reword it to describe the encoder's per-element default decision. I should also check elsewhere in the project whether other surrogates or serializers use the same descriptor-only v call, since the same problem would probably apply there.

A test should serialize an offline config with all optional fields at their defaults using a Json instance with encodeDefaults disabled and confirm those keys are absent, while the always-written ones are present. With encodeDefaults enabled, the same config should emit description, poster, cacheDirPath and stateFilePath as null, the flag as false and the lists as empty. A config with non-default values should emit them under either setting, and decoding each output should yield an equal config, covering the null-versus-absent and empty-list-versus-absent round trips the comments rely on.